On the portrait text-input screen, a font download counts as successful even when the server sends neither the .ttf nor the fallback .zip. The screen should treat this as a failed download, like the other text screens now do, so a missing font is never stored as available.

The download step first fetches the font into its .ttf path. If no file arrives there, it fetches the same URL again under a .zip name and unzips it to the .ttf path. Only an unzip error inside the branch where the zip arrived sets `unzipFailed`. If the zip does not arrive either, that branch is skipped and `unzipFailed` stays false, so the download probably goes on as a success and the font gets recorded. The other text screens are moving to a temp file plus an `isDownloaded` flag. Here the `unzipFailed` flag already exists, so I only set it in the missing case with an else branch and update the comment. I still need to check that whatever reads `unzipFailed` skips the database update and tells the user.

A test should have the server fail both the .ttf and the .zip. It should then assert that the font selection stays the same and the font is not in the local font list.